The helper name `isScreenIsWide` in `DisplayUtil` reads awkwardly. Also, every screen that loads HTML into a WebView repeats the literal "text/html" and "UTF-8" strings. Rename the helper so it reads naturally, and have all HTML-loading screens take their MIME type and encoding from one shared place, so they stay consistent.

Right now this activity calls `DisplayUtil.isScreenIsWide(this)` twice. One call passes the wide flag into `HtmlUtil.prepareForHtml`. The other picks a text size of 25 or 18 dip. The WebView load also passes "text/html" and "UTF-8" as bare literals. `ViewInfoText`, `DoExam` and `ViewArticle` repeat the same pattern. Renaming the method to `isScreenWide` is plain cleanup. Its body stays the same, comparing `smallestScreenWidthDp` against 600. Because this is a rename and not an added alias, every caller has to be updated together, or the build breaks. Other callers I have not checked probably exist and still need a look.

`HtmlUtil` already sits next to the HTML preparation code, so it is the natural home for shared `HTML_MIMETYPE` and `HTML_ENCODING` constants. Those values must stay "text/html" and "UTF-8" so rendering does not change. `ViewArticle` still reads its asset with a literal "UTF-8". That is file decoding rather than WebView loading, so I can leave it alone. Behaviour should not change at all. A compile check, plus a smoke test that articles, exam questions and collection elements still render, is enough.